The About screen test checks only the settings entries and never checks that the build's version string appears. The screen should show the version "26.0.2.Heron-1" and the test should prove it. The test must also be able to reach that entry, since today it may be lost off the bottom of a short screen.

Right now `settingsListTheItemsAndOpenThem` follows the Intent into `AboutActivity`, collects the texts through `StartFlow.texts`, and asserts only on the labels, "App version" among them. Nothing checks the value beside that label, so a wrong or missing version would pass. I want an explicit assertion that the texts contain "26.0.2.Heron-1". That value sits beside the "App version" row, which is probably near the bottom of the list. If the list recycles its views, a row below the default Robolectric screen height may never be inflated, and its text would not be collected.

I could scroll the list inside the test. Giving the test class a tall screen with the qualifier "h2000dp" in its `@Config` is simpler and keeps every row laid out at once. I still need to confirm that the version is read from the app's build info and not from a string the tests set up. The label checks stay as they are, so the new assertion pins the version value itself, and a failure there means the version text is wrong or was never shown.